The camera pages are Weex-based and call native modules (base, testbed, playerFunction, face) plus a rich-text component. Today the application builds a Weex InitConfig carrying the image adapter but never starts the Weex engine with it and never makes those modules or the component known. As a result the pages cannot reach the native functions they depend on. The engine should be ready with the config and everything the pages call when the app starts.

In IoTApplication's startup, an InitConfig is built with setImgAdapter(new ImageAdapter()) and then left unused before SDKInstance.init(this) runs. So the Weex engine never receives the image adapter, and nothing registers the names the camera pages use. I start the engine with WXSDKEngine.initialize(this, config) right after the config is built. Then I register WXBaseModule as "base", TestbedModule as "testbed", PlayerFunctionModule as "playerFunction", FaceModule as "face", and RichText as the "richtext" component. These names have to match exactly what the pages' scripts call, and that still needs a check against the page bundles.

I do this in the application and not lazily in the activity, so the modules are in place before any page renders and are registered only once. Registration can throw WXException. I catch it and print the stack trace so that one failed registration does not crash startup. The drawback is that a failure then only shows in the log, and it skips every registration after it in the same try block. The module and component classes have to exist with the right Weex annotations. A test should open a camera page and confirm that each module call and the richtext element resolve to their native implementations, and that images load through ImageAdapter.